The preferences store crashes in several cases. On devices where the app may not read the hardware serial, setting up the encryption helper throws. When that helper is missing, saving any encrypted value (username, password, carriers, session, tabs and so on) throws a null pointer error. Reading the phone carrier does the same, and it can also hand back null even though it promises a non-null string. Separately, clearing user data leaves the saved password behind. The store should degrade quietly instead of crashing, and a clear should remove every credential it keeps.

Right now the store builds its device identifier by calling Build.getSerial() directly and stripping whitespace from the result. On newer Android versions that call throws a SecurityException unless the app holds a privileged phone-state permission. Nothing catches it, so building the identifier blows up. The earlier check that throws an IOException about the serial being "unknow" never gets a chance to help, because the exception comes from the getSerial call itself. I'll wrap just that call, catch SecurityException, and fall back to Build.UNKNOWN. The rest of the identifier, made from the serial, brand and device, is then built the same way as today. Whether that fallback value is good enough for whatever uses the identifier still needs a look, but it beats crashing at startup.

The bigger pattern is cryptModel. The encrypted getters already check for a null cryptModel, except getPhoneCarrier, whose own comment says it is the outlier. None of the setters check. So if cryptModel was never set up, every call to setLoggedUsername, setPassword, setLeaveMessageRegId, setCertificateCarrier, setPhoneCarrier, setWifiMacAddress, setLoveCode, setMemberUsername, setMemberId, setHomeTabs, setHistorySearchText or setSession dereferences null. I'll make each setter return early when cryptModel is null, so it writes nothing and throws nothing.

I did weigh other options. A setter could throw a clear exception, but callers don't expect these setters to fail, and a crash is exactly what we're trying to remove. A setter could also write the raw value when it can't encrypt, but then a later getter would try to decrypt plaintext, and values meant to be stored encrypted would sit unencrypted. Skipping the write matches what the getters already do: they return a default when cryptModel is missing, so skipping the write keeps reads and writes consistent. The catch is that a value saved while cryptModel is null is silently lost. I think that's acceptable, since reads in that state return the default anyway.

getPhoneCarrier is marked @NotNull but returns whatever decrypt gives back, and decrypt can apparently return null, for example when the stored value is empty or can't be read. I'll change it to return the decrypted carrier only when both cryptModel and the result are non-null, and an empty string otherwise. That also means a missing key now reads as "" instead of null.

The clearing block, probably clearUserData, removes the certificate carrier, leave-message id, logged username, first-open flag and session. It never removes PASSWORD. So after logout the encrypted password stays behind while the username it belongs to is gone. I'll add a removal of PASSWORD next to the LOGGED_USERNAME removal. I'll leave the odd CERIFICATE_CARRIER spelling alone, because the comment says the getter and the clear depend on it.

Tests should cover the following. With cryptModel null, each setter returns without throwing and leaves its key absent. With cryptModel null, getPhoneCarrier returns "". With a cryptModel whose decrypt returns null, getPhoneCarrier also returns "". After saving a password and clearing user data, PASSWORD is no longer present. Finally, when getSerial throws SecurityException, the identifier is still built from Build.UNKNOWN instead of propagating the exception. That last case probably needs the serial lookup to be stubbable in tests.